The credits screen sets table cell alignment with bare integers: 1 for centered headers and images, and 10 for the top-left default of the credits subtable. Comments are needed to explain what these numbers mean, and a typo would silently misalign the layout. The alignments should be written in a way that reads as their meaning, so the code documents itself. On-screen layout must not change.

In the credits screen, the header label and the image entries are added to the subtable with `align(1)`, and the subtable defaults use `align(10)`. The comments beside them explain that 1 is center and 10 is top (2) plus left (8). The code works, but it leans on the reader trusting those comments and on libGDX's bit values never being mistyped. I want the named constants from libGDX's `Align` class in the scene2d utils package instead: `Align.center` for the two centered cells and `Align.top | Align.left` for the defaults. Per the existing comments, these are the same values, so the layout should stay identical.

Using the constants makes the explanatory comments redundant, so I drop the "1 is center" note and the trailing "center" and "top-left" remarks. I keep the remark that cells are 25 apart horizontally and 15 vertically, since that still describes the spacing calls. The only extra change in the file is the import for `Align`, and the remaining code is untouched. Other files are getting the same treatment, with magic numbers swapped for named values. There is no new behavior to test; a check of the credits layout, or a quick visual comparison, should show headers and images still centered and entries anchored top-left.